LocationTracker is hard to read and maintain. Its clients, its update callback and its settings request are typed with short names whose meaning is unclear. It configures its LocationRequest by writing that request's fields directly, which only makes sense if you know the library's internals. I want the tracker expressed through the standard Play Services location API, with the same behaviour as today: a 2-minute interval, a 1-minute fastest interval, priority 104, and a settings request that holds only this one location request. Code that reads the tracker's fields, such as UploadResultHandler, must keep working.

Today the constructor builds `settingsClient` and `locationClient` from the app instance using classes named `a_2` and `h_2`. The listener is a `b_2` subclass whose `a(LocationResult)` method reads `result.Z()`. The settings request is `new d(lrs, false, false, null)`. The request setup is the part hardest to follow. It calls a static `LocationRequest.Z(interval)` and writes `m`. If `o` is false, it also derives `n` as interval / 6. It then calls `Z(fastest)` again, sets `o = true` and `n = fastest`, and finally writes `l = 104`. The comments explain the intent: the fastest interval follows the interval until it is set explicitly, and the explicit 60000 ms must come after the interval so it is not overwritten. The code itself only shows that through bare field names.

I will switch to the real API types. The clients come from `LocationServices.getFusedLocationProviderClient` and `LocationServices.getSettingsClient`. The request comes from `LocationRequest.create()`. The listener becomes a `LocationCallback` overriding `onLocationResult` and using `getLastLocation()`. The field writes become `setInterval`, `setFastestInterval` and `setPriority(104)`. The settings request comes from `LocationSettingsRequest.Builder`, using `addAllLocationRequests(lrs)`, `setAlwaysShow(false)` and `setNeedBle(false)`. The setters probably carry the same validation that the `Z` calls did, and `setInterval` probably keeps the derived fastest interval until one is set explicitly. Because of that, the existing ordering comments still hold, and the order stays the same: interval first, then fastest, then priority. The old constructor's fourth argument was null. I need to confirm the builder leaves that slot unset by default.

I could keep the internal field writes and only rename the types. That would still tie the class to the request's private layout, which is exactly what makes it fragile. The public setters express the same rules and survive library updates, so I prefer them.

There is a naming problem. The field called `settingsClient` will hold the `FusedLocationProviderClient`, and `locationClient` will hold the `SettingsClient`. The names read backwards against their types. UploadResultHandler reads `tracker.settingsClient` as a `FusedLocationProviderClient` together with `tracker.listener` and `tracker.locationRequest`. Renaming the fields therefore has to happen in every reader at once. I keep the field names in this step and leave the rename as a follow-up. Other readers of these fields still need a look.

UploadResultHandler has to change alongside this class. It now casts the success result to `LocationSettingsResponse` and declares the client as a `FusedLocationProviderClient`. It also drops its hand-built internal settings object, which suggests it will call the fused client's public update request with the `LocationCallback` and a looper. Its comment about `Looper.myLooper()` returning null on a thread without a prepared looper still applies. A null `LocationResult` is still rejected by `checkNotNullParameter`. A null last location is logged as "null" and stored, but does not set `hasLocation`. Once `hasLocation` is true it is never reset.

A test should pin down the following. The interval is the 2-minute value and the fastest interval is 60000 ms, not the derived 20000 ms. The priority is 104. The settings request contains exactly one location request, with always-show and BLE both false. On the callback side, the first non-null location sets `hasLocation`, a later null update replaces `lastLocation` but leaves `hasLocation` true, and an update before any location leaves it false.